Every call site that reaches the inner widget of a pull-to-refresh view casts it back to GridView or ListView by hand. In the expression grid and across the Shenqu list fragments these casts are pure noise: they clutter scroll, touch and selection code, and they hide the widget type from the compiler. Callers should use getRefreshableView() directly and keep full type checking, with no change in behaviour.

In ExpressionComponent, four places reach the grid through expressionGrid.getRefreshableView() and cast the result to GridView. They are setting the selector, reading getFirstVisiblePosition and getLastVisiblePosition in refreshItem, and fetching the child with getChildAt(position - firstVis). The Shenqu fragments do the same with ListView for setOnTouchListener, setDivider, addHeaderView, setSelection and getFirstVisiblePosition. Each cast only adds parentheses. The same edit across these call sites suggests getRefreshableView() probably returns the concrete widget type for PullToRefreshGridView and PullToRefreshListView, as the ListView-typed OnRefreshListener2 hints. I still need to confirm that in the library before relying on it. If it holds, I prefer dropping the casts to adding a local typed helper or a field per fragment, because the compiler then checks every call directly.

Behaviour must not change. The visible range check in refreshItem keeps its inclusive bounds, firstVis through lastVis. The child index stays relative to the first visible cell. Off-screen items still pick up their state through getView. Any other files that cast getRefreshableView() should be cleaned up the same way. A build will mostly catch mistakes. A useful test scrolls the expression grid and checks that refreshItem updates only visible cells, and that back-to-top visibility in the list fragments still follows the first visible position.